The helper classes used by SharedMemberActivity have numbered names such as SharedMemberRefreshRunnable and SharedMemberRefreshRunnable2. They sit next to SharedMemberDismissListener2 and SharedMemberDialogClickListener2. None of these names say what the class does. Someone reading the batch-invite, delete-member, quit-album or transfer-owner code has to open each class to learn its purpose. I want the helpers to have names that describe their job, with no change in behaviour, so the member-management flow is easy to follow.

SharedMemberActivity hands its background and dialog work to small package-private classes. The background work runs through ThreadUtils.runInBackground, and the dialog work goes to NearAlertDialog negative buttons. Two of their names are told apart only by a numeric suffix. SharedMemberRefreshRunnable wraps a single deleteSelectedMember call on the activity; its own doc comment says so, yet the name says "refresh". SharedMemberRefreshRunnable2 is given the list of BatchInviteUsersResponse.Mobile built from the selected members, so it is the batch invite. SharedMemberDismissListener2 is the cancel button on the dialog with reinvite and cancel-invite options, which probably belongs to the quit-album flow. SharedMemberDialogClickListener2 is the cancel button on the to_be_group_owner dialog. I plan to rename them BatchInviteUsersRunnable, DeleteSelectedMemberRunnable, QuitAlbumCancelListener and TransferOwnerCancelListener.

I am renaming rather than folding them into anonymous classes or lambdas. Other call sites and code style in the package still need a look, and a plain rename keeps the change small and mechanical. Constructors, fields and run/onClick bodies stay as they are. I am doing the same for the suffixed task classes in CloudSettingsActivity and NoteSettingTask, and updating the comment that names the old task class. Every reference across the package has to move with the rename, or the build breaks. There is no behaviour to pin down. A build plus a quick check of delete, invite and both cancel buttons should be enough, confirming each still triggers the same action.